Returning a book moves it to a fixed debug nook instead of the nook the user scanned. The record also names the scanned nook as where it came from. A return should move the book from its current holder to the scanned nook. A wrong or unknown scan should let the user scan again instead of leaving the screen stuck.

In ReturnFinalizeActivity's finalize click handler, fromEntityId is mEntityDocument.getId(), the entity scanned in ReturnConfirmEntityActivity. toEntityId is hardcoded to Debug.nookIdDunwellDoughnuts(). So the batch from Transactions.getTransactionWriteBatch always targets that one nook, and the source is wrong too. The fix is to read mAssetDocument.getCurrentHoldingEntityId() as the source before the batch commits, since the commit changes it. The scanned entity becomes the target. With that, the Debug import is no longer needed.

The scanner activities have a related problem. After "Entity not found.", a fetch failure, or "Wrong book!", isScanned stays set and every later scan is ignored. I'll clear it on those paths so the user can rescan. The kiosk test should first scan an unknown id and then a second nook. It should also scan a wrong book before the right one, and assert that currentHoldingEntityId ends up as the second nook.